After the recent type changes in the shared models and the protobuf message definitions, the utility that builds outgoing transmission messages no longer compiles. Event type ids, the GPS status field on the acceleration, braking and cornering messages, the accident acceleration values and the distraction id no longer match the types the builders and the Message constructor expect. The build needs to work again, and every message type must still carry the same event id, template id and field values to the server as before. The transmission format must not change.

This class turns recorded events into Message objects. Each builder fills a protobuf builder and a header, serialises the result, Base64-encodes it with NO_WRAP, and returns a Message made from the unit id, the event type's eventId and the encoded content. The same eventId also goes into the header's templateId. This happens in getHeaderForEvent, getIncidentMessage, getImAliveEventMessage and getPositionMessage. getGeofencingMessage copies it into a local eventId. Today all of these pass eventType.eventId through unchanged, so they assume it already has the type both the Message constructor and templateId take.

That assumption no longer holds. The eventId on EventType is now a numeric type that is not Int, probably Long. Both the Message constructor and the templateId setter still take Int, because that call already used a plain Int. Several generated proto fields have also changed. startGpsStatus on the acceleration, braking and cornering builders now takes the Int from GPS_STATUS_VALID.number directly, so the old toLong() no longer fits. maxAccelerationR and averageAccelerationR on the accident proto want a Float, while maximumResultantVector and averageResultantVector on IncidentRecord are probably Double. distractionId on the distracted-driving start and end builders now wants a Long, while distractionEventId on the event is narrower. The same kind of mismatch appears in the GyroSensor configuration, which now converts filterCutOff to Float.

I want to convert at the point where each value enters a builder or the Message, not widen Message or change EventType back. The code points that way: Message and the proto headers are the wire contract with the server. If their parameter types changed, the model change would spread into the transmission layer and possibly into the encoded payloads. With an explicit toInt(), toFloat() or toLong() at each call site, the fix stays inside this class and the encoded bytes stay as they are. For startGpsStatus, I drop the toLong() instead of adding a conversion, because the enum number is already an Int.

On edge cases: narrowing eventId with toInt() silently truncates any value outside the Int range. Event ids are probably small constants, but it is worth checking the EventType definitions to be sure. toFloat() on the resultant vectors loses precision. That is acceptable for acceleration magnitudes, and the proto now stores them as float anyway. Widening distractionEventId to Long is lossless. getGeofencingMessage converts once into its local eventId. Its final return calls eventType.eventId.toInt() again, which gives the same value.

Beyond this file, every other caller that passes eventId into Message or templateId needs a look. The same goes for anything else that sets startGpsStatus, distractionId or the accident acceleration fields. The transmission and real-time transmission managers, the foreground service and the managers that build these events are the likely places. The GyroSensor setup is already being adjusted in step with this.

A test should build a message from each builder with a known event type and known values. It should decode the Base64 content back into the matching proto and check four things. First, the header templateId and the Message event id equal the event type's id as an Int. Second, startGpsStatus equals GPS_STATUS_VALID's number. Third, distractionId matches distractionEventId for both start and end messages. Fourth, maxAccelerationR and averageAccelerationR equal the incident's values within float tolerance. A separate check with the largest event id in use would show that toInt() keeps it intact.